The token widget code builds with unused-variable warnings that hide real problems in the build output. Several locals are assigned and never read: the per-widget options in the update loop, the widget id read in the item-click branch, and the favourite-tokens result in the refresh path. One URI is held in a needless temporary. This is cleanup only, and the widget must behave exactly as before.

In `onUpdate`, `TokenWidget` calls `getAppWidgetOptions` for each id and then ignores the result. Only `updateAppWidget` is needed. In `onReceive`, the `ITEM_ACTION` branch pulls `EXTRA_APPWIDGET_ID` out of the intent but only forwards the URL extra to `MainActivity`. The data URI is built into a `var uri` before it is assigned to `appIntent.data`. In the refresh coroutine, `getFavoriteTokensUseCase.invoke()` is stored in `tokens` and never read. I keep the call itself, because its side effect is the point, probably filling whatever the widget's list service reads. It also stays inside the try, so an offline exception is still caught. I drop only the binding. The `getIntExtra` and `getAppWidgetOptions` reads look free of side effects, so removing them changes nothing. Inlining the URI keeps the same value, so intents with different URLs still compare as different.

The same pattern shows up in `LastAlertsWidget`, `GemsDiscoveryWidget`, `TimeAgo` (the `pasTime` alias) and the gems update helper, where `toString()` on an already-String value is redundant. I'll clean those in the same pass. There is no behaviour to pin down with a new test. The checks are that the warnings are gone, that tapping an item still opens `MainActivity` with `tokenItemUrlWidget`, and that refresh still redraws the widget when offline.